The reports summary list still opens a report group by calling a method straight on its fragment, while the other list adapters are moving to the shared click handlers. It also imports the map helper from a package it no longer lives in, so it no longer compiles. Tapping a summary row should keep opening the tapped group's detail, through the same path the other lists use.

Right now the row click in ReportsAdapter casts the fragment to ReportsFragment and calls openDetail(position), with position taken from the bind. MyViewHolder is a non-static inner class, and MapUtils comes from the old shared-core package. The sibling adapters (ReportDetailAdapter, DailyActivityDetailAdapter) are switching to the ItemClickListener family and to the new MapUtils location. So this adapter should do the same. I'll build an ItemClickListener from the fragment's reportsAdapter, the position and kind 5, and call its onClick(v). That keeps one dispatch path instead of a private fragment method per adapter. The position passed stays the one captured at bind time, as before. The fragment still has to be a ReportsFragment, and reportsAdapter has to be set by the time a row is tapped. Both still need a look on the fragment side.

Making MyViewHolder static matches the other adapters. That only works if the holder never touches adapter fields. It only holds ButterKnife-bound views, so that should be fine, but I'll check. The header comment has to describe the new handler instead of openDetail. A test should check that tapping row N opens the same detail openDetail(N) used to open, including after setItems swaps the list.